The book, splash, main list and list adapter code is full of redundant casts. Every findViewById result is explicitly cast to the field's view type, the pager adapter casts its container to ViewPager before adding or removing pages, and Splash starts its ad task through a needlessly qualified name. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In BookClass, onCreate assigns mAdView and viewPager through explicit casts on findViewById. The pager adapter casts its ViewGroup container to ViewPager in both destroyItem and instantiateItem, and casts the inflated child lookup to PhotoView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant. addView and removeView are defined on ViewGroup, so the container cast is unneeded too. I'm dropping all of them. I'm leaving the (View) cast on object in destroyItem, because the parameter is typed Object and removeView needs a View.

The same cleanup applies to Splash, MainActivity and the ContentAdapter view holder. In Splash I also shorten new Splash.InterstitialTask() to new InterstitialTask(), since the nested class resolves without qualification inside the class. Nothing about runtime behaviour should change. Lookups still hit the same ids, and a wrong layout type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and that the screens inflate, page and remove views as before. I'm not touching the photoView field, which still holds the last page built.